The generated XMLBeans interfaces, SetTaskDocument among them, resolve their schema types with handle strings that do not match the entries in the current compiled type system. Loading these interfaces then leaves no usable schema type, so parsing, creating and validating documents fails. They need to resolve correctly again.

SetTaskDocument resolves its document type with the handle "settask77b4doctype", and its nested SetTask element type with "settasked16elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The hex part of these handles comes from the compiled schema type system. The holder now probably carries different handles, so these strings point at nothing and every Factory call gets an unusable type. I could hand-edit the holder to accept the old names. That would break again on the next schema compile, so I will update the interfaces to the handles the holder exposes: "settaskd75adoctype" and "settaskceb8elemtype".

The same mismatch runs through the package. PersonType, Signatures, Policy, both Body and both Header interfaces, Subject, StatusList, NameDocument, ValueDocument and the others need their handles updated in step with this one. Any handle left stale breaks its own type and, through shared nested types, possibly others. A test should load each interface and check that type is non-null. It should also parse a minimal setTask document through its Factory and confirm that the result validates.